The comScore tracker passes bare integer codes to the SDK: 20500 for the usage-properties auto-update mode, 113/112/111/100 for content types, and 211/212/213/200 for ad types. Nobody can tell what these numbers mean without the SDK reference, and they can silently drift from the library's definitions. Each value should instead be expressed through the SDK's own named constants, with identical behaviour. That way the mapping from live, long-form, short-form and ad-roll positions to comScore classifications is readable and checked against the library at compile time.

Right now the tracker hardcodes comScore classification codes. The configuration step sets the usage-properties auto-update mode to the literal 20500. The content-type helper returns 113 when the stream is live. Otherwise getVideoDurationType defaults to 100 and picks 112 when the length exceeds 600 and 111 when it doesn't. The ad-type helper maps "preroll", "midroll" and "postroll" (case-insensitive) to 211, 212 and 213, and falls back to 200. All of these are magic numbers that mirror values the comScore SDK already names.

The fix is to reference the SDK constants directly, and the code itself points to where they live. UsagePropertiesAutoUpdateMode.FOREGROUND_ONLY replaces 20500. The four literals in the content-type code become LIVE, LONG_FORM_ON_DEMAND, SHORT_FORM_ON_DEMAND and OTHER from com.comscore.streaming.ContentType. AdvertisementType's ON_DEMAND_PRE_ROLL, ON_DEMAND_MID_ROLL, ON_DEMAND_POST_ROLL and OTHER replace 211, 212, 213 and 200. I could define private constants in the tracker instead, but that would just move the duplication. Using the library's symbols ties us to its definitions.

One naming wrinkle affects the imports. The class already uses a ContentType of its own in ContentType.Live.toString(), so I can't import the comScore ContentType without a clash. I'll fully qualify it as com.comscore.streaming.ContentType and import only UsagePropertiesAutoUpdateMode and AdvertisementType. I need to confirm these constants are ints compatible with the existing method signatures and with setUsagePropertiesAutoUpdateMode. I also need to confirm they carry the same values as the literals, so no output changes. That check matters most for FOREGROUND_ONLY versus 20500, which I'm assuming is the mode we always intended. Edge cases stay as they are: a missing or null length still yields OTHER, the 600 threshold comparison is untouched, and an unknown roll position still returns OTHER.

A test should pin each mapping. Live gives LIVE. A length over 600 gives LONG_FORM_ON_DEMAND, and exactly 600 or less gives SHORT_FORM_ON_DEMAND. A missing length gives OTHER. Each roll string, in any casing, maps to its ad type, and anything else maps to AdvertisementType.OTHER. Asserting the numeric values too would catch an SDK upgrade that changes them.